The racing-mode settings classes no longer line up with the shared settings helpers or with the persistent configuration types. The team racing settings still use old names: double_, default, wrap/unWrap, fixedItemsAfter, startConfigurationProvider, classFlagsProvider, lastUpdate, notificationsConfig. They also reach the sequence serializer through Companion. The match and fleet settings each use yet another naming. I want all three to build against the current helper and model APIs with one consistent set of argument names. Every stored key, default value and built-in entry must stay exactly as it is, so users' saved settings keep loading after the update.

The team racing settings declare a startDelay backed by settings.double_ under "settings_team_delay" with a default of 10.0. They declare stored lists of start sequence configurations and class flags, with built-ins passed as fixedItemsAfter. They declare a list of five default team start configurations (NZTSA, NZTSA 2024, UKTRA, US/Canada, Australia), built with startConfigurationProvider, classFlagsProvider, lastUpdate and notificationsConfig. Finally, activeSequenceId is a transformed UUID stored under "settings_active_team" using default, wrap and unWrap.

The cause is drift, not a behaviour bug. The persistent start sequence configuration now has a companion named Builtins and a field called updatedAt, not lastUpdate, so PersistentStartSequenceConfiguration.Companion.serializer() probably no longer resolves. The serializer should be reached as PersistentStartSequenceConfiguration.serializer(). The double helper is now double, the stored list takes its fixed entries as builtin, and transformed now takes defaultValue, fromString and toString. The team start configuration probably now names its fields startSequenceConfigurationProvider, classFlagProvider, updatedAt and orange. Its with(...) re-binding lambda has to use the same provider names. I still need to open that class to confirm each one.

I am going to rename at the call sites rather than add aliases or compatibility overloads to the helpers. Keeping double_ beside double, or accepting both fixedItemsAfter and builtin, would just keep the three vocabularies alive. The match and fleet settings show the other half of the mess. Match calls double_ and transformed as plain functions that take settings positionally, and uses keyToString and keyFromString. Fleet uses builtInList. Moving all three to the extension form settings.double(...) and settings.transformed(...), and to builtin, leaves one way to write this.

The risk is quietly changing persisted data. Every key string has to stay the same: "settings_team_delay", "settings_start_configurations_team", "settings_boat_team_flags", "settings_active_team", and their match and fleet counterparts. The default values must also stay put: 10.0, the fixed UUIDs for the built-in team starts, StartSettings.defaultTeamStartId and the five names. In the transformed call, fromString must still parse with uuidFrom and toString must still write it.toString(). If those two lambdas were crossed, stored values would no longer round-trip. Named arguments guard against that, so I will keep them named.

Other code needs checking. TransformedDelegate's own constructor is moving to writer, reader and default. Whatever transformed does must pass its arguments into those by the right slot, and its comment about a missing key never calling the reader should still hold. Any other callers of double_, the old transformed signature, fixedItemsAfter or builtInList, and any reader of lastUpdate or notificationsConfig on team configurations, probably need the same renames. The project-wide compile will find them.

A test should pin that each settings class, on empty storage, exposes the documented defaults. Team delay should be 10.0. Match minimum delay should be 30.0. The active team id should equal StartSettings.defaultTeamStartId. The stored lists should contain the expected built-ins: teamBuiltins, the colored flags, matchBuiltins. Writing a UUID to activeSequenceId and reading it back through a fresh instance should return the same value. Storing garbage under "settings_active_team" should fall back to the default and not throw.